The auth screens, and several other activities, read theme colours from `darkUtils` with property syntax (`primaryTextColor`, `backgroundColor`). The theme helper probably now exposes these values only as explicit getter calls, so those reads no longer resolve. Call sites should be brought in line so the screens build and re-theme exactly as before in day and night mode.

In this base auth activity, `setPrivacyText` colours `tvPrivacy` with `darkUtils.primaryTextColor`. `onRefreshUi` paints `clRoot` with `darkUtils.backgroundColor` and the title and content text views with `primaryTextColor`. Both reads use property syntax. The helper's API is moving to explicit `get…()` functions, probably declared as Kotlin functions, which Kotlin won't sugar into property reads. Call sites elsewhere already use this form, for example `getStatusPrimaryTextColors()` in the profile bind screen. I'll switch these reads to `getPrimaryTextColor()` and `getBackgroundColor()`. I won't add property shims on the helper, because that would leave two ways to read the same value.

The same rewrite is needed wherever activities read these values. That covers Google auth, message center, register, profile bind, account control and both audio record screens, including `getPageBackgroundColor`, `getTextAlpha60Color` and `getIconTint`. Behaviour must not change. Each call still reads the current theme when `onRefreshUi` runs, and the existing `refresh` branch that decides whether the privacy text is rebuilt stays as it is. Beyond a clean build, a check should switch between day and night and confirm that the backgrounds, text colours and the privacy span colour still match each mode.